The three launch flags that the splash screen sets from the launch counter are named modeStrobe, modeBlink and modeSos. These names look like flashlight modes, but the flags actually decide whether this launch shows the remove-ads screen, the update prompt or a full-screen ad. Anyone reading the splash, main-screen or test code has to work out that meaning from comments. The flags should carry names that say what each one triggers. Launch behaviour must stay exactly the same.

Right now SplashActivity takes the interstitial boot frequency plus 3 as a modulus, held in a local named ii, and sets three static booleans on App from the launch counter. Counter mod ii equal to 0 sets modeStrobe and 1 sets modeBlink, and both of these are suppressed for premium users. A result of 2 sets modeSos, which ignores premium. In onInitDone, modeSos makes the splash load the full-screen ad once and clear the flag. MainActivity reads modeStrobe to post the remove-ads action and modeBlink to post the update-prompt action, then clears both. The names have nothing to do with these jobs, and that is the whole problem.

I'm doing a pure rename, not a restructure. The flags become showRemoveAds, showUpdatePrompt and showLaunchAd, and ii becomes modulus. I considered folding the three booleans into one enum or launch-kind value, which would also enforce the "at most one" rule. But MainActivity clears only two of the flags, and the splash clears the third at a different moment, so that change would alter the control flow. It's better kept separate. The premium asymmetry on showLaunchAd stays as it is, and the comment noting it stays too.

All references have to move together: the declarations in App, the two when branches and resets in MainActivity, and the comments and assertions in SplashActivityTest and UpdatePromptTest. The existing tests already pin the behaviour: counter 0 sets the remove-ads flag, counter 1 sets the update-prompt flag, premium at counter 5 sets neither, and counter 2 shows the ad once. So they only need the new names, and they should pass unchanged otherwise.